The course's current position is always empty: asking where the user is gives no lesson, even after they have passed lessons, so screens can't resume them. It should report the last studied lesson and its level, falling back sensibly for new users.

Right now the progress interface declares its own `CurrentPosition` holding only a nullable `Lesson`. The user-status implementation always returns it with null, so no caller ever learns a lesson, let alone its level. `CoursePosition` in `app.course` already carries the user, the level and the lesson. `GetLastLessonJob` already builds one from the stored statuses. So I'll make `fetchCurrentPosition` return `CoursePosition` and drop the nested type. The other option is to widen `CurrentPosition` with a level, but that would duplicate an existing model.

The job has fallbacks I need to keep. If the last passed lesson's level no longer resolves, it uses the last passed level. That level's lesson is null when the level has no lessons. With no history, it uses the course's first level and a null lesson. Every caller that reads `CurrentPosition` has to switch over. Lookups by content type probably depend on the stored casing of `ContentType` strings, so those values need a look too. Tests should cover each branch: passed lesson, level-only, and empty history.